In the dark-theme branch of SplashReveal, the ghost and fill logo images are tinted white with a raw hex literal converted to an int. This is harder to read than it needs to be. The tint should be expressed as the standard white constant, with the splash looking exactly the same.

When the dark brand background is applied, SplashReveal sets the root background from R.color.brand_background_dark. It then tints both `ghost` and `fill` with `0xFFFFFFFF.toInt()` in SRC_IN mode. `Color.WHITE` is the same opaque white int, so swapping it in makes the intent obvious and changes no pixels. I only need to add the `android.graphics.Color` import.

The tagline's `0xFF8B8A93.toInt()` looks like a candidate for the same cleanup. There is no framework constant for that grey, though. Moving it into a color resource would be a separate and larger change, so I leave it alone here. Nothing else has to change. A test is hardly warranted. If one is wanted, it would check that in dark mode both image views get a white SRC_IN color filter and the tagline keeps its grey.